In the search room list, recycled rows of the find, checked, check-in date and youjia kinds keep the click behaviour and image they were first built with. When the list is refreshed, scrolled or updated, tapping one of these rows can open the wrong room or report the wrong position, and a check-in date row can show an outdated image or stay visible with nothing to show. Banner taps have a related problem: their bounds are checked against whatever banner list is current at tap time, not the one the carousel was built from. Taps and images should always match the row or banner on screen.

Right now `updateItemView` stamps the current index onto the room info, but only views that are `NewSearchRoomListView` get refreshed from cached data. The other row kinds, which the comment names as find, checked, check-in date and youjia, keep whatever they were built with. In a recycling adapter that means their click listeners still hold the index and item from when the view was created. So a tap forwards stale arguments to `getRoomItemClickListener().onRoomItemClick`, and the check-in date image may belong to an earlier row. The banner click handler has a similar issue the other way round. It reads the `listBanner` field at tap time, and a model update may have replaced that field since `setImageResources` was called, so the position can be checked against and resolved in a list that differs from the one the carousel shows.

For the banner, I'll capture `listBanner` in a final local when the carousel is set up, and bounds-check and index into that local. The position then always resolves against the images actually displayed. For the rows, I'll rebind on every `updateItemView`. View types 1, 2 and 7 get a fresh click listener carrying the current index and item. View type 4, the check-in date row, reloads its image from `getCheckInViewImgUrl` into `iv_check_date` and becomes visible with a click listener when the URL is non-empty. When the URL is null or empty it is set to GONE, so a recycled view can't keep showing an old picture. I'll pull the listener setup into a small helper so the NBS trace enter/exit calls stay in one place rather than being copied per branch. I'm rebinding in place rather than rebuilding these views because that fits the adapter's existing update path and keeps recycling working. I'll also update the comment above the `NewSearchRoomListView` branch, which currently says these rows keep their original data.

Edge cases: the type-to-row-kind mapping (1, 2, 7 versus 4) is my reading of how the views are created, and I still need to check it against the creation code. Other view types are left untouched. The youjia kind probably falls under one of these numbers, and that needs confirming too. `getRoomItemClickListener()` is called without a null check, the same way the existing listeners probably call it.

Tests should pin down three things. After a recycled view is updated with a different index or item, a click forwards the new pair. A type-4 row with an empty URL is hidden. A banner tap after `listBanner` is replaced still resolves against the list the carousel was set up with.